In the chat screen, the copy-message handler keeps the message text in a local variable with an unclear name that says nothing about what it holds. Rename it to something that describes the message body, so the copy logic is easier to read and maintain. Behaviour must not change.

In ChatActivity, the first option of the message action menu (case 0) reads message.getBody() into a local named even_awards. It then builds a plain-text ClipData from it and, if the ClipboardManager is non-null, sets the primary clip and shows a Toast. That Toast is the value followed by the has_been_copied string. The name even_awards is unclear and has nothing to do with a message body, so anyone reading the handler has to trace it back to see what it holds.

I am renaming it to messageBody at its declaration and at both uses, the newPlainText call and the Toast text. The variable is local to this case block, so nothing outside it is affected. The null check on clipboard, the null label and the LENGTH_LONG duration stay as they are. This is a pure rename, so a test would only need to confirm that copying a message still puts its body on the clipboard and shows the same Toast text.